The bank helper names in the bone prayer banking step do not describe what the calls do. A single-item withdrawal goes through a helper called "each", and picking one item from a list shares a name with the single-item case. Names should match behaviour so this banking logic reads correctly.

When the required bank items are present, the bone prayer banking step withdraws from two item lists, ItemIds.array14 (only if Equipment does not already contain one) and ItemIds.array9. It also withdraws two single items from intConstants pairs. The list withdrawals call the array overload of withdrawIfBanked, which probably takes the first entry of the list that the bank holds. The single item intConstants[9] goes through withdrawEach, even though it passes one id and a quantity. A reader would expect withdrawEach to loop over several items and withdrawIfBanked on an array to take all of them, and that is probably not what happens.

I will move the array form to a name that says it takes the first present entry, withdrawFirstPresent. The single-id call will use withdrawIfBanked, the same as the intConstants[0] call below it. BankActions and every other caller of these helpers need the same renames, so a search across the project is needed. A test should pin down that this step still withdraws the same items and quantities, including the case where no entry of a list is in the bank.